The shared base activity no longer builds against the reworked utility and parser APIs. The app-state, lock-screen and confirm-credential helpers now take a different call shape, the JSON parser's deserialize needs different typing at the call site, and the image-size constraint expects a different numeric type. Every screen inherits from this activity, so the app as a whole will not build until it is fixed. It needs to compile against the new APIs while behaving exactly as before: intent parameter parsing, the device-credential check, photo compression, and deciding when to show the lock screen.

Right now BaseActivity calls the utility layer in the old style. It uses getAppState() on the Dispatcher and passes `this` to lockScreenIsSetup. It calls getConfirmDeviceCredentialIntent(application) as a free function and uses safeLet as an infix after the value. parseIntentParam and parseIntentParamList rely on a generic parser.deserialize<T>. It reads isLoggedIn as a property, and it passes desiredMaxSize straight into SizeConstraint. Other activities are moving to the new shapes: they read dispatcher.appState as an extension property and cast the result of parser.deserialize. So this file has to follow.

The fix is to update the calls to match, not to add shims. I import appState in place of getAppState and read Dispatcher.instance?.appState. isLoggedIn becomes a call, isLoggedIn(). lockScreenIsSetup() is called with the activity as its receiver. getConfirmDeviceCredentialIntent() is called on application. safeLet(confirmIntent) { ... } uses the ordinary function form. SizeConstraint gets desiredMaxSize.toLong(). I could keep thin wrappers under the old names, but the neighbouring activities are already dropping them. Two call styles living side by side would just drift apart.

For the parser, deserialize probably no longer carries a type parameter and returns something that must be cast. That means parseIntentParam casts to T?. To pass T::class it needs a non-null bound, so I constrain both inline helpers to reified T : Any. Callers that used a nullable type argument would then fail to compile, so every use site of these two helpers still needs a look. parseIntentParamList keeps its unchecked cast to List<T>, as before. It also keeps passing an empty string when the extra is missing, so its behaviour in that case depends on the parser and is unchanged.

Behaviour must stay the same. With no lock screen set up, the code still calls onNoLockSetup, or onSuccess as the fallback, and returns. If the dispatcher or the app status is missing, loggedIn still comes out false, so the lock screen is not forced. The lock screen shows only when the user is logged in, should_show_lock_screen is not false, and the current activity is not the lock activity. If no confirm-credential intent can be built, LockScreenActivity is not started. The compressed photo still overwrites photoFile in place.

For tests, I want parseIntentParam to return null when the extra is absent and to round-trip a serialized object. The lock-screen decision should hold for logged-out, logged-in, and flag-false states. A null confirm-credential intent should not start the lock activity. Beyond these, the main check is that the whole module compiles alongside the other migrated activities.